When the app is not in Chinese, the country list should show the United States first and then the other countries once each, in order of initial. Today the US entry overwrites whatever country sorts first, so that country disappears and the US shows up twice.

For non-Chinese text, the loader reads the country list from the raw resource and finds the US entry during a loop. It sorts `countryBeans` by `getInitial()` and then calls `countryBeans.set(0, usBean)`. `set` replaces the element at index 0, so the country that sorted first is lost. The US entry still sits at its sorted position, so it now appears twice. The comment above the block says it is "written at index 0", which describes this overwrite.

The fix is to remove `usBean` from the list and insert it at index 0. The rest keeps its sorted order, and the entries that sorted ahead of the US shift down by one. If no US entry exists, the `usBean != null` guard leaves the sorted list untouched. `remove(Object)` depends on the bean's equality, but it is the same instance taken from the list, so that works either way. The comment should now say the entry is moved to the front. A test should run in English and check the exact sequence of names: US first, the others sorted, no duplicates or gaps.